The shared map of sent packets, keyed by packet id, has no locking. Senders add to it while other threads read and remove entries, so concurrent access can corrupt it or lose entries. It needs to stay consistent under concurrent access from every thread that touches it.

Right now gdicSendPacketData is a static plain HashMap shared by all senders. Its own comment admits there is no locking, yet Removepacket changes it from a separate thread. The receive path for 1004 and 1005 also reads and removes from it. A HashMap changed by several threads at once can throw, lose entries, or end up internally broken, so the cause is simply unsynchronized concurrent access.

I'll make the field a ConcurrentHashMap so each single put, get and remove is thread-safe without wrapping every call site. I'll also mark Removepacket synchronized on the class so its own sequence of steps runs one at a time. A synchronized wrapper map would be the other obvious option, but it serializes every access. Since getSendPacketData hands the map out, its return type and the field should both become the Map interface. Callers that declare HashMap will need a look and probably an update. ConcurrentHashMap rejects null keys and values, so any caller that stores null will now throw, and those need checking too. A test should run concurrent adds and removes and check that no entries are lost and nothing is thrown.